When a user opens a new message form, the saved default category isn't applied, even though priority, timezone and the emergency settings are. The "unchanged from defaults" check also seems not to notice edits to the form's fields. A new form should start with all saved defaults, category included, and should count as default until a field is actually changed.

The constructor copies fields from defaultData one by one: deliverToAll, timezone, priority and the emergency fields are there, but category is missing. So a new SendData never picks up the stored category. isDefault has a second problem. It walks getClass().getFields(), which lists only public fields. SendData's state is probably held in non-public fields with getters and setters, so the loop compares almost nothing. It then reports default even after a user changes something like the category.

My fix is to copy category alongside priority. In isDefault I'll iterate getDeclaredFields() instead, skip static fields (serialVersionUID and defaultData itself would otherwise be compared), and call setAccessible(true) before reading each field. Using declared fields means inherited fields drop out, which should be fine here, though the superclass is worth checking. A test should set defaults that include a category and check that a new form takes that category and reports isDefault. It should then check that calling setCategory makes isDefault false, and that useEmergencySettings(false) brings it back to true.